The click listener's dispatch branches are hard to read because of their local names. Many carry numeric suffixes with no meaning, such as adapter1, holder2, listener1 and categoryTreeAdapter2, and others are terse, such as f, str and list2. The product click also builds a redundant second copy of the tracking tag before it sends the analytics event. I want the locals in these branches to have short, descriptive names and the duplicate tag value dropped, so the code is easier to follow. Click handling, navigation and analytics must behave exactly as they do now.

ClickListener sends every click through one `when` on an integer. Each branch casts the generic `first`, `second` and `third` values to the concrete adapter, holder or model it needs. Because the branches sit side by side, the locals were given suffixes so no two names match across the whole `when`: `adapter1`, `adapter2` and `adapter3`, `holder1` through `holder4`, `listener1`, `categoryItemModel2` and `categoryItemModel3`, `categoryTreeAdapter2` and `categoryTreeAdapter3`, `host2`. The numbers carry no meaning, and a reader has to check which cast each one came from. In Kotlin every `->` branch body is its own block scope, so the suffixes are not needed. I can call the locals `adapter`, `holder`, `listener` and `host` in every branch where they appear.

A few names are worse than numbered ones. In the root filter branch, `f` holds the RootFilter read from `currentList` at the holder's absolute position, so I'll name it `filter`. In the product branch, `str` holds the link read from ProductDetailFragment's arguments, so it becomes `link`. In the category tree expansion, `list2` holds the rows built for an expanded parent, so it becomes `rows`. In branch 9 I use `clickedItem` for the CategoryItemModel cast from `first`. The `mapIndexedNotNull` lambda there already takes an `item` parameter and compares `itemId == item.id`. A plain `categoryItemModel` would read too much like that iterated item, and `clickedItem` keeps the two apart. Branches 8 and 10 already use, or will use, `categoryItemModel` for their own casts, and that is fine since they contain no such lambda.

The one change beyond names is in the tracking tag path. The code already checks that the local `trackingTag` is neither null nor empty. It then builds `trackingTag2` from `product.trackingTag ?: ""` and passes that to `sendTrackingTagClick`. Inside that guard the elvis can never pick the empty string. If `trackingTag` is, as it probably is, a `val` read from `product.trackingTag` just above, the compiler smart-casts it to a non-null String there. Passing it directly gives the same value and drops a copy that suggests a null case which cannot occur. I need to confirm the declaration really is a local `val`. If it were a property read, the smart cast would still compile, since the guard's own `trackingTag.length` already relies on it.

I considered pulling each branch into a named private function, which would remove the clashes for good. That is a larger change with more risk, though, and the comments in each branch depend on their surrounding context. Renaming in place keeps the structure, the comments and the control flow untouched, including the early `return` in branch 9 and the `error(...)` fallback in branch 4.

Things to watch: I should check whether the class has a member called `listener`, `adapter`, `holder`, `host` or `filter`. A local with one of those names would shadow it and possibly produce a warning. Inside branch 9's lambda, `rows` must not clash with anything captured. The `error` message in branch 4 still uses `filterItem`, and I leave that untouched. No other file should need changes, because every renamed symbol is local to its branch.

Tests should pin down that the behavior did not move. Branch 4 should still send OnClickedCategory, OnClickChooseDetail or OnClickPrice according to the filter read at the holder's position. Branch 9 should still toggle `childItems` and submit a flattened list with the same contents. Branch 7 should still mark the message read before `notifyItemChanged`. The tracking tag click should still receive the product's tag and the link taken from ProductDetailFragment, or an empty link outside that fragment.